The nano message classes, Hyperlink among them, don't compile against the current protobuf-nano runtime. Their writeTo and mergeFrom signatures disagree with the checked exceptions the runtime declares, and the Hyperlink import names an exception class with a '$' that doesn't resolve. The messages need to build and serialize again.

Right now NanoCmsData$Hyperlink imports CodedOutputByteBufferNano$OutOfSpaceException. That isn't a valid way to refer to a nested Java type, so the import can't resolve. writeTo declares that exception, and mergeFrom declares nothing. Yet mergeFrom calls input.readTag() and the other read methods in a loop, and those probably throw IOException in the runtime we build against. An undeclared checked exception there is a compile error. MessageNano's abstract methods probably declare IOException as well. I'll change both overrides to throw IOException and replace the broken import with java.io.IOException.

I could fix the import to the dotted OutOfSpaceException form, but that only repairs writeTo and leaves mergeFrom broken. IOException covers both, and OutOfSpaceException is probably an IOException subtype anyway. The other nano messages get the same treatment: the NotificationActions requests, NotificationBucketSettings, OriginalPricing, ListUpdateMask, and whatever else uses the old signatures. The serialization bodies stay as they are, so a null or empty url is still omitted and reads back as "". A test should round-trip a Hyperlink with a set url and one with an empty url.